The push service has no screen of its own, so it cannot tell whether the app is in front or which screen is on top. It needs that to decide how to handle an incoming notification. Tracking has to start as soon as the application process comes up, before any screen opens. Separately, mobile ads should be initialised directly through the Google Mobile Ads SDK at startup instead of going through the in-house ads wrapper.

Right now DDApplication.onCreate sets the static instance and starts the referrer connection. It then initialises ApiClient with the saved tokens and calls AdsLoader.initialize, passing a callback that takes an AdsInitStatus and only logs "MobileAds Initialize". Nothing in the process watches activity lifecycles, so the push service has no way to know whether the app is in the foreground or which activity it could show something on. I'm adding a lifecycle-callback tracker that registers on the first get(Context) call. Calling it right after instance is assigned, and before any other startup work, means it is registered before the first activity's onCreate. If registration waited until the push service first asked, the counts would miss activities that were already started. get() checks that the application context really is an Application and registers only once, so calling it again later from the service is harmless.

For ads, I'm switching the startup call to MobileAds.initialize and changing initMobileAds to take Google's InitializationStatus. The callback body stays a log line. The wrapper imports go away here. Other callers of AdsLoader or AdsInitStatus probably still need a look. Tests should check that the started and resumed counters move with start/stop and resume/pause and never drop below zero. They should also check that getCurrentActivity clears when the top activity is destroyed.